In the sign-in tile view, two local variable names make the code harder to read. The variable that holds the tile's background drawable is called `schemaRes`, even though it has nothing to do with a schema. The Lottie composition for the day-7 icon is stored in a variable called just `value`. Anyone reading the init code has to trace each assignment to work out what these hold. Please rename them so each name says what it holds. Nothing the user sees, and no behaviour, should change.

Today the init method declares an int named `schemaRes`. Both branches assign it: the `DAY_7` branch picks between `R.drawable.bg_sign_big_checked` and `R.drawable.bg_sign_big_normal`, and the other branch picks the small variants, both based on `isCurSelected`. After the reward views are swapped into `binding.rewardLl`, the code passes it to `binding.bgRl.setBackgroundResource`. So it is a background drawable resource id, and "schema" only misleads. Where the day-7 icon is built, the result of `LottieCompositionFactory.fromAssetSync(...).getValue()` goes into a local named `value` and is then handed to `drawable.setComposition`. That generic name hides that the object is a `LottieComposition`.

I am renaming `schemaRes` to `bgResId`, which matches the background view it feeds and the usual Android "ResId" suffix, and `value` to `composition`, which matches the setter it is passed to. Both are local variables, so the rename touches only their declarations and uses inside this method: the two assignments plus the `setBackgroundResource` call, and the composition assignment plus `setComposition`. Nothing outside the method refers to them. I am leaving the branching alone, including the choice between the big and small layouts and drawables and the Lottie setup with `Integer.MAX_VALUE` repeats. Pulling the background choice into a helper is also off the table, because that goes beyond a naming cleanup. I need to make sure neither new name clashes with an existing local or field used in this method.

Behaviour stays exactly the same, so there is no new logic to test. Any existing checks should still pass unchanged: the checked and normal backgrounds for the day-7 and ordinary tiles, and the day-7 Lottie icon loading. A successful compile and a quick look at the sign-in dialog are enough to confirm it.